The analysis page tests repeat the same polling loop in two places to wait for AnalysisCtrl to finish analyzing. Each copy sleeps and advances the Robolectric main looper. The duplication makes the tests harder to read, and any change to the timeout or the idling logic has to be made in both places. I want the wait written once and shared, with each test's behaviour unchanged.

Two tests in AnalysisPageTest each contain the same loop. It runs up to 50 iterations while AnalysisCtrl.getInstance().isAnalyzing() is true. Each iteration sleeps 100 ms on the test thread, then idles the main looper's shadow for 100 ms of fake time. The first test uses it after checking that the loading view is visible. The second uses it after clicking the "music://" path item. Each test then asserts on the finished state: isAnalyzed and view visibility in the first, the "allfile" result's count and size in the second. The copies match exactly, so nothing beyond duplication is wrong here.

I'll move the loop into a private static helper in the test class that throws InterruptedException, and call it from both places. The callers already declare that exception, since they call Thread.sleep today. I'm keeping the bound and intervals exactly as they are so neither test's timing changes. The loop still exits quietly after about five seconds if analysis never finishes, and in the first test the assertions that follow still catch that case. I'm not adding a custom assertion or a different wait mechanism, because that would change behaviour rather than just remove duplication. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.